The placement lambda in DispatchLambda reads item offsets by casting to FloatValue and reading its value field. The offsets reaching this code are no longer of that type, so placement would fail on a bad cast. Items in both placement lists should be positioned again from the type that is actually supplied.

DispatchLambda walks two lists when it places items. The first holds Pair entries whose second element is the offset, which it passes to AlignedPainter.paintOffset together with the Placeable. The second holds actions that return the offset at placement time, and a null action means offset 0L. Both paths cast to FloatValue and read value. The offset producers now hand over fy1 instances whose payload sits in field a. I probably need to check that in the fy1 type itself. With the old casts, every placement that reads an offset through a cast would throw a ClassCastException.

The fix is to change both casts to fy1 and read a, keeping the null-action fallback of 0L and the loop structure as they are. Since offset is a long, a has to be a long too, as paintOffset's argument and the offset assignment expect. That still needs a look, along with any other FloatValue readers in this file or its callers. A test should put items in both lists, including one with a null action, and check that each lands at the expected offset.